The adapter behind the whisper list in the chat tab is called `MessageListAdapter2`. The name doesn't say what the class does: it lists whispers, keeping at most one row per sender with the most recent sender first. The "2" suffix gives no hint how it differs from any other message adapter. It should have a name that describes it, and every place that uses it should follow, with no change in behaviour.

The chat tab uses the adapter in two places. When a whisper arrives from someone other than `AppConfig.userName`, it fetches the list view's adapter. If there is none yet, it hides the loading spinner and builds a new adapter from a one-item Vector. Otherwise it goes through addOrMoveToTop. On first load, it builds the adapter from `ChatEmotionManager.getLatestWhispers()` and attaches a `FriendItemClickListener`. The class's own doc comment already describes it as a per-sender whisper list, so `WhisperListAdapter` fits better than an unclear numbered name.

This is a pure rename. The class declaration and constructor change, and so do the casts and `new` expressions in this tab. `FriendItemClickListener` casts the adapter to call `getMessage(position)`, so that cast and the comment next to it must change too. Any leftover reference in code will fail to compile. I still need to search the whole project for other mentions, including in strings or reflection. A test should check that the first whisper creates the adapter, a later whisper from the same sender moves to the top, and clicking a row still sets `lastWhisperUser`.